Checking whether an activity is still running currently goes through a static-style utility object, `Activities.isRunning(activity)`, which reads awkwardly in Kotlin. Callers such as the orientation-lock code should be able to write `activity.isRunning()` directly, with the same behavior as today.

In `DeviceScreenSizeInfo.requestLock`, the return value tells the caller whether a rotation and configuration change should follow. It depends on whether the activity is running, checked via `Activities.isRunning(activity)` from `com.squareup.util`. When the activity is running, the result depends on `desiredLandscape`: requesting landscape returns `isPortrait()`, requesting portrait returns `isLandscape()`. The utility object is a Java-style holder, and the Kotlin-idiomatic form is an extension on `Activity`. Other files are probably moving that helper to a top-level `isRunning` extension in the same package.

Here I only need to import `com.squareup.util.isRunning` in place of `Activities` and call `activity.isRunning()`. The branch logic must stay exactly as it is. I still need to check the other callers of `Activities.isRunning` across the project, and confirm that the extension keeps the same semantics, for example how finishing or destroyed activities are treated. An existing test of `requestLock` should still pass. A useful test asserts that a non-running activity takes the non-running path, and that a running portrait activity asked for landscape returns true.